AppLogger exposes several overlapping methods for the same log levels: info3 and log next to info, and exception, logException and printException next to error. Call sites choose among them arbitrarily, which makes logging inconsistent and harder to follow. All code should log through one info method and one error method.

In BarcodeDecodeHandler, two places call AppLogger.info3: the line that records the recognized number from info.path when decoding succeeds, and the line after the tmp image file is written and the bitmap recycled. The same pattern shows up elsewhere. PlayVideoActivity, the scan activities, OssUploadManager and ObjOcrResultSender call info3, and CalleeLabelDialog calls log. For exceptions the code uses exception, logException and printException even though error(e) already exists. This is redundant surface area. Each alias probably just forwards to the same output, so keeping them only spreads confusion.

I'm replacing every info3 and log call with info, and every exception variant with error(e), leaving the message strings as they are. I still need to check whether info3 does anything different, such as tagging or routing lines to another file, because that output would change without anyone noticing. Once every caller is moved, the aliases can be removed from AppLogger. A compile with the aliases deleted confirms no caller is left, and a small test should confirm that info and error(e) still write the message and the stack trace.